The player and splash screens compare against bare magic numbers: the HTTP "no response" result code 999, ExoPlayer error type 0, and the hard-coded 40000 ms load-control buffer values. This makes the retry and reconnection logic hard to read and easy to break if a value changes. These values should be expressed through named, shared definitions so that every screen agrees on them.

In PlayerActivity the network callback treats `nResultCode == 999` as "the internet did not answer" and bumps `retryCnt`. SplashActivity repeats the same 999 check in two places. `onPlayerError` restarts playback when `isBehindLiveWindow(e) || e.type == 0`, and the comment explains what type 0 means. The `DefaultLoadControl` gets 40000 ms for both its minimum and maximum buffer. None of these literals carry meaning at the call site. The 999 is a contract with the HTTP layer, so it belongs there as `HttpManager.NO_CONNECTION`, and both activities should reference it, which means SplashActivity needs the import. ExoPlayer already names type 0 as `ExoPlaybackException.TYPE_SOURCE`, so I use that instead of inventing my own constant. The buffer times are an app-wide tuning value, so I move them to `VisionApplication.MIN_BUFFER_TIME` and `MAX_BUFFER_TIME` rather than keeping local constants.

While I'm at it, EpgActivity_ver2 spells out the intent action string three times. It should point at `PlayerActivity.ACTION_VIEW`.

Behaviour must not change. `NO_CONNECTION` has to equal 999, and the buffer constants have to stay 40000 each. I'll check that `HttpManager` really returns that value on failure. A test should confirm the retry path still fires on a no-connection result, and that a source error still triggers `startPlay()` and, for VOD, a seek back to the previous position.